The input callbacks in the test views take parameters with meaningless or misleading names. Examples are i, i2 and i3, a dt on keyReleased, and buttonStatus on pointerPressed. This makes the handlers hard to read and easy to misuse. The parameters should be named after what they carry: the pointer index, the coordinates, the key code and its value. Behaviour must stay the same.

In ParticleTestView several overridden GameView callbacks have parameter names that say nothing or say the wrong thing. pointerPressed calls its first argument buttonStatus. keyReleased calls its second argument dt, which suggests a time delta. keyPressed uses i and i2. pointerReleased uses i, i2 and i3, and pointerDragged uses i. I plan to rename these to pointer, x and y for the pointer callbacks and keyCode and value for the key callbacks. That is probably closer to what the framework passes, though the declarations in GameView still need a look to confirm it.

In pointerPressed I keep clickX and clickY because the body already uses them. In pointerDragged I keep x and y. Renaming only touches the parameter lists, so no method body needs any other edit. This is a pure rename. Java overrides match on type rather than on parameter names, so dispatch does not change. The other test classes, such as GraphTestView and TestObj, get the same cleanup so the convention stays consistent. Compiling is the real check. No behavioural test is needed, although a quick run of the particle view would confirm that taps and drags behave as before.